Screens report export results through a mix of differently named file-helper toast calls, such as showToast and toast. The file helpers should be renamed consistently so that every fragment reports export success and failure through one clearly named call. That makes the helpers easier to find and reuse.

In this settings fragment, three places report the outcome of an export through FileUtils.showToast. Those are the Drive upload success callback, the static onExportFailed handler, and the early return when the event carries no activity. Other fragments call the same kind of helper FileUtils.toast, and the file helpers in general have vague names like createFile, exists and deleteFile. I am renaming them to descriptive names across the project, and the toast helper becomes showToastMessage. I update callers to that new name rather than keeping showToast as an alias, because an alias would leave the inconsistency in place.

The behaviour here stays the same. The same string resources, export_success and export_failed, are shown, and the dialog is still dismissed right after. The null-activity guard still returns before Drive is contacted. Every other caller of the old names, including ActivityFragment, SettingsArticleFragment and the bitmap-saving fragments, has to move in the same step or the build breaks. A compile of the whole project is the real check. A test should confirm that each export path still shows the correct message.